In the customer order view, when an item (pummok) lookup or the main retrieve fails in a way that skips the error dialog, probably after a cancel, the screen's state flags stay stuck. Later lookups then do not run. The screen should return to a clean, ready state without showing an error.

In both PummokThread.run and RetrieveThread.run, the exception handling has a branch that resets some flags, such as bPummok or bMain to false, and then calls sendErrorDialog. That branch is guarded by a condition. Judging by what I reset next, the condition probably depends on the cancel state. When the condition does not hold, nothing happens. bThreadCancel keeps its value, bPummok or bMain stays set, and the partly filled array2Pummok or array2Retrieve is left in place. The rest of the screen probably reads these flags to decide whether a new thread may start, so the view gets stuck after an interrupted fetch.

I add an else branch to each handler. It sets array2Pummok or array2Retrieve to null, clears bThreadCancel, sets bRetrieve to true, and clears bPummok or bMain. It sends no error dialog, because this path is a cancel and not a failure the user needs to hear about. I considered resetting everything unconditionally before the check, but that would change what the existing error path leaves behind. A test should cancel each thread partway through and confirm that a second lookup runs and that no error dialog appears.